The message-centre test only checks paging for the notification centre. The reply and support centres are each seeded with a single message, so the test only confirms that one row renders. It never checks that their lists load a first page, show the newest item on top, or fetch the second page when scrolled to the end. A paging bug in either of those screens would go unnoticed. I want all three centres covered the same way, using the same data volume and the same first-page and next-page expectations as the notification centre.

Right now the test seeds twelve notifications but only one reply and one support message. For the notification centre it waits until the adapter reaches 11 items, scrolls to the top, and checks that the first row's title is "通知12". It then scrolls to the end and waits for 13 items. The reply and support centres only get a wait for 2 items and 2 children, plus one text check: "说得好" for replies and "来自：晒单" for supports. The 2 probably means one row plus a footer, or something similar. So two of the three screens never exercise paging at all. The small helper `start` only builds the activity and returns the list.

The gap comes from the seed data. With one message per type, the reply and support lists can't reach a second page. The fix is to seed twelve of each inside the existing loop. Replies carry a numbered body, "说得好" + i, so the newest one shows as "说得好12" on top. Supports stay unnumbered because their visible source text is always "来自：晒单". Once all three have the same volume, the notification sequence applies to each: wait for 11, scroll to 0, wait for children, assert the top row's text, scroll to end, wait for 13. I'll turn `start` into a helper that runs that whole sequence. It takes the screen class, the list id, the id of the text view to read, and the expected first text. I won't keep returning the RecyclerView and copying the assertions three times, because the point is that every centre meets the same contract. One helper makes that explicit and keeps any later tweak in a single place.

The helper bakes in 11 and 13 for every screen. That assumes the reply and support centres use the same page size and footer behaviour as notifications, and that they order newest first. I need to confirm this in those activities and in the stub endpoint's paging before relying on it. If one of them pages differently, the counts would need to become parameters. For supports, the first-row check can't tell rows apart because the text is the same on every row, so there the ordering is not pinned at all; only the counts are checked. The helper declares throws Exception because `scrollToEnd` uses reflection.

The test should pin down, for each centre, that the first page holds the expected count, that the top row is the newest message, and that reaching the end loads the remaining items.